The default location setting in UserPreferences duplicates the logic SessionPreferences already has for reading and writing an optional long value in the same preferences file. That duplication can drift over time. The setting should use the shared handling so both classes store and read the value identically.

UserPreferences opens the same shared preferences file as SessionPreferences, using SessionPreferences.FILE_NAME. Its defaultLocationId property hand-rolls the nullable long handling. The getter returns null when KEY_DEFAULT_LOCATION_ID is absent and otherwise reads the long with a 0L fallback. The setter removes the key on null and puts the value otherwise, then applies. SessionPreferences already has getLong and putLong doing what looks like the same thing, but they are private. I'll widen them to package-private, which I think is enough because UserPreferences probably lives in the same package. Then I'll give UserPreferences a SessionPreferences instance and delegate both accessors to it.

I considered exposing those helpers publicly, but package visibility keeps the surface small. The raw preferences field stays, because walletBalance and other properties still use it. A test should pin down that reading before any write gives null, that writing a value reads back the same value, and that writing null removes the key.